The transfer management screen's callbacks are hard to follow. The listener it implements uses selection-style names: an item selected, a file selected, selection cleared, a selection count. But the screen actually handles transfer events: a conflict on a queued file, a finished transfer, insufficient space, and progress of the current file. The screen's own overrides don't even line up with the names the listener declares. The small RxJava demo on the same screen is also unreadable because of unclear one-letter types and methods. I want the callback names to describe what really happens during a transfer, and the Rx code to read as ordinary RxJava, so the screen can be maintained.

Right now the activity implements `SelectionListener`, whose methods are `onItemSelected`, `onFileSelected`, `onSelectionCleared` and `onSelectionChanged(int)`. The activity's `@Override` methods carry different names and do different work:

- `refreshLists(FileListBean)` removes a finished item from `waitingList`.
- `onItemClick(Object)` casts to `FileListBean` and builds a copy for `resumeTransfer` when there is a conflict.
- `onSelectionChanged()` takes no argument and is empty.
- `onProgressChanged(int)` forwards the value to `waitingAdapter.setProgress`.

Neither set of names matches the other. The interface's own comment says the int is a selection count, but here it is progress.

The root problem is vocabulary. The interface was named after selection, but the one screen I'm looking at uses it as a transfer callback. I'd rather fix the contract than bend the activity toward it. So the interface methods become transfer events: resolving a conflict, a file transferred, space insufficient, and a progress update carrying the percentage of the file in transfer. The activity's overrides then take exactly those names.

I'm keeping the interface name itself for now. Renaming it would widen the change, and the method names are what readers trip over. Whatever code fires these callbacks, probably the transfer or disk layer, still needs a look so every call site moves to the new names. Any other implementor of `SelectionListener` needs the same check.

The internal call site matters too. In `onClick`, the delete-all branch sets `DiskManager.cancelled = true`, clears `waitingList`, refreshes the adapter, and then calls the finished-file callback with null. The callback's null guard makes that call skip the removal and just update the count and visibility. After the rename, that call and the comment above it must refer to the new method name. The null path must keep working exactly as before. The space-insufficient handler stays empty, as the old method was. The progress handler still goes straight to `setProgress`.

In `initViews`, the Rx demo uses the types `c_2` and `h`, plus `rx.a.b` and `rx.a.a`, with a single overloaded `a` standing for create, just, subscribe, onNext, onCompleted, onError and call. That makes it nearly impossible to tell whether "Hello, world!" is emitted before completion, or which lambda handles errors. I'll express it with `Observable.create` and an `OnSubscribe` whose `call` receives a `Subscriber`. The subscriber emits via `onNext` and then `onCompleted`. Next comes `Observable.just`, then an `Action1<String>` that logs, and a `subscribe` overload taking `Action1<Throwable>` and `Action0`. The printing subscriber gets `onCompleted`, `onNext` and `onError`. The imports switch to `rx.Observable` and `rx.Subscriber`. Behaviour should not change: one value, then completion.

Tests should pin down the following:

- A progress callback reaches `waitingAdapter.setProgress` with the same value.
- The finished-file callback removes that bean from the waiting list.
- Passing null from delete-all leaves `DiskManager.cancelled` true and an empty waiting list.
- The conflict callback leaves the queued item untouched, since it works on a copy.

For the Rx part, a subscriber should observe exactly one "Hello, world!" followed by completion and no error.